Saving a watermarked picture can silently overwrite an earlier save. File names carry only the hour, minute and second, so two saves in the same second, or at the same clock time on different days, collide. After scanning, the save-complete handling also runs off the UI thread. Each save should keep its own file, and completion should update the screen reliably.

Right now the save path builds its name as "Image-" plus SimpleDateFormat("HH-mm-ss") and ".png". That is only a time-of-day stamp. A second save within the same second reuses the name. So does a save at 14:05:09 tomorrow. Utils.SaveImage then probably writes over the earlier file. I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS" so the date and milliseconds are included, and I'll update the comment example to match. A counter or a random suffix would also avoid collisions, but a timestamp keeps the names readable and sortable. It also matches the change I'm making to the rotate tool's save name. Two saves in the same millisecond could still clash, which I accept.

The MediaScannerConnection.scanFile callback runs on a background thread. onSaveScanCompleted is invoked straight from that callback and probably touches views or dialogs, so I'll wrap the call in activity.runOnUiThread. The callback arguments stay as they are. A test should check that the generated name contains the date and milliseconds, that two quick saves give distinct files, and that completion runs on the main thread.